The check that the live tab's start-live action sends someone with no verified phone to identity verification (101), and only afterwards to the anchor application (105), sits among the anchor application tests. Meanwhile the live tab's own non-anchor test expects the application page on the first click. That behaviour should be covered once, in the live tab's test.

ApplyForAnchorActivityTest holds startingALiveAsksForThePhoneThenTheApplication. It builds MainLiveActivity, reads mTitleBar through ReflectionHelpers, and clicks mImageAction twice. It expects PgcUserIdentiActivity first and ApplyForAnchorActivity second, and calls bindPhone in between. That test is about the live tab's action, not the application screen. InviteLiveActivityTest.nonAnchorIsSentToApply already logs in u1003 and clicks the same action. However, it still asserts that ApplyForAnchorActivity comes up on the first click, which contradicts the phone-first order. So I am moving the two-step flow into nonAnchorIsSentToApply and deleting the duplicate here.

In the live tab test the loop runs over the same two classes. It finds the title bar with findViewById(R.id.title_bar), waits with its existing waitFor helper, and asserts each started class name. Between steps it requests the identification URL with uid u1003, realName aq and mobile 13900000000, which is what the 身份认证 page sends. The closing check stays: the toast must not be "开启直播失败，请重试！". The bindPhone helper here is probably still used by the remaining tests, so it stays. The test should pin down the order: verification first, then the application.